The flyer tables in FlyerData are named oort, pallet, mtc and trench. These names say nothing about what the tables hold, and comments in Enemy have to explain them. The tables need descriptive names that match their roles (spawn lists, flights, paths, links between paths) so the enemy, summon and loader code reads plainly. Nearby unclear names should get the same treatment.

In Enemy, the waypoint-following code reads x,y offset pairs from FlyerData.mtc. Step n takes entries 2n and 2n+1, and the comment there has to explain what an mtc row is. Waypoint setup copies link rows from FlyerData.trench. Summon walks oort and pallet. None of these names tells the reader what the data is. I am renaming them in FlyerData to spawnLists, flights, paths and pathLinks, and I am giving the loader's local arrays matching names. This is a pure rename: the read order and the record widths stay the same, so nothing in behaviour should change.

Every reference has to move with it. That covers Enemy, Summon, the data loader test and the comment text that names mtc. I am also changing FrameEffect's frame field to animation, since the 51 set on fireEffect is an animation index and not a frame. That touches every user of the field, which I still need to hunt down. TileMap.mapCanvasCLR is being renamed to clearMapCanvas in the same pass. The existing record-width test should keep passing under the new names. It pins the widths: 4 for spawnLists[32][0], 14 for flights, 3 for pathLinks and 4 for paths[0].